When a file-manager change is saved with no file chosen, the save is not rejected. The form's default "no file" value is -1, and that value gets through validation. A save without a chosen file should report the "empty file" error. Requests that are not saves should not be held to that rule.

In EAFileMgrChangeBean.validate the filelist check only rejects 0. Its own comment admits that the default -1 passes, so a form submitted without a selection goes through as valid. Both -1 and 0 mean "nothing chosen", so the test should be filelist<=0. I can't simply widen it on its own, though. The same bean is validated on requests that only display or load the form. There filelist is still -1, and every first view would then show module.change.error.emptyfile.

So I tie the check to the action. It fires only when the request's action parameter (FileMgrConstants.HTTPGET_PARAM_ACTION) equals FileMgrConstants.VMODULE_ACTION_SAVE. I'll confirm both constants exist in FileMgrConstants. Calling equals on the constant keeps a missing action parameter harmless. The javadoc line about filelist being 0 needs the same update.

Tests should cover four cases. A save with -1 and a save with 0 both get the error. A save with a positive id does not. A request with no action or another action and -1 gets no error.